The load-more listener on the comments screen is written against opaque single-letter library types and a method named `b`. It should be written against the refresh library's real public load-more interface and callback, like the other refresh listeners, so it stays readable and matches the API it implements.

Today CommentLoadMoreListener implements `b_2` from `b.j.a.a.e` and overrides `b(i it)`, where `i` comes from `b.j.a.a.a`. The body checks `MyCommentActivity.getLastCreateTime(activity) > 0L`. If it is, the request goes out with the time as a decimal string and mode 1. Otherwise nothing is sent. Nothing about this callback says it is the smart-refresh load-more hook. The sibling listeners (FavLoadMoreListener, the found-page LoadMoreListener, and the refresh listeners) are moving to `OnLoadMoreListener`/`onLoadMore(RefreshLayout)` and `OnRefreshListener`/`onRefresh(RefreshLayout)`. This class should follow the same pattern.

I am changing only the imports, the implemented interface and the method signature. The body, the `> 0L` guard and the mode-1 request stay exactly as they are. Wherever this listener is registered, the code probably still expects the old type, and that needs a look so it accepts `OnLoadMoreListener`. A test should pin two behaviours. Calling `onLoadMore` with a last create time of zero or less must send no request. A positive time must send one request with that time as a string and mode 1.